The home-screen state class is being renamed from PrsHomeState to PRsHomeState, and its accessors are renamed with it. Code that still refers to the old type name, including ScreenContentLambda, will no longer compile. It needs to follow the new name so the screen keeps building and rendering.

ScreenContentLambda holds a PrsHomeState in its screenState field and takes one in its constructor, alongside the stateHolder, changedFlags and kind values. With the state class now named PRsHomeState, that type reference no longer resolves. I could keep a typealias or a thin subclass under the old name to limit the churn. But the sibling lambdas, TitledContentLambda and FormContentLambda, are moving to the new name as well, and Kotlin callers are switching to the renamed members (userId, isOwnerOf, activeStaffCount). A leftover alias would just keep two names alive for one type.

So I change only the field type and the constructor parameter type. The kind handling stays as it is: per the constructor comment, any value outside 0 to 3, including a negative one, falls through to PrsDetailContent. The PrsComposables names stay too, since they are not part of the rename. Other references to PrsHomeState elsewhere in the project probably still need a look. The main check is that the project compiles, plus a test that each kind value still renders the same composable.